The QrEvLayoutActivity test opens a layout and checks that it comes back. Along the way the activity caches text under AppData.tmpDir. No main page sets that directory up in this test, so the cache write lands in an unintended place, possibly inside the checkout. The test should write only to a throwaway location and leave the working tree clean.

The test opensOnTheGivenLayoutAndReturnsIt sets up prefs and builds a Robolectric intent for QrEvLayoutActivity, then drives it. During that run, cacheText writes a file under AppData.tmpDir. In the real app a main page probably initialises tmpDir. This test never launches one, so tmpDir is whatever default it holds, which resolves relative to the working directory, meaning the checkout. The result is stray files in the source tree, and possibly cross-talk between runs.

I'll point AppData.tmpDir at a JUnit TemporaryFolder, exposed as a @get:Rule so JUnit creates it before each test and deletes it afterwards. I need to append a trailing slash because callers probably concatenate file names straight onto tmpDir. The assignment has to come before the activity is built, because cacheText runs inside the activity. I'll add a short comment saying why it's there. I'd rather not make tmpDir lazily default to the app cache directory: that changes production behaviour, and the tests only need isolation. The existing assertions stay as they are.